In LayoutUpdateTask, and in the related layout code for the secure input views, some layout params, orientations and input types are set from bare integers such as -1, -2 and 0. Readers have to guess what those numbers mean. The values should be spelled out with Android's named constants so the code is readable and easier to maintain, and behaviour must stay exactly the same.

In run(), LayoutUpdateTask builds a RelativeLayout.LayoutParams with (-1, -2). It then sets topMargin from bottomY minus the status bar height and the top layout's height, applies the params to the top layout and makes that layout visible. The -1 and -2 are MATCH_PARENT and WRAP_CONTENT, but the literals hide that. I will use RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. These resolve to the same ints, so sizing and the margin maths do not change.

The same cleanup belongs in the other places that use bare numbers. LayoutUpdater builds the same params. TransKeyPopOver and NameTable build LinearLayout params with (-2, -2). NameTable calls setOrientation(0), which becomes LinearLayout.HORIZONTAL. NameTable and SecureInputLayout2 call setInputType(0), which becomes InputType.TYPE_NULL, and those two files need the android.text.InputType import. Colour literals such as -1 and -16777216 and setGravity(8) are out of scope here, so I leave them alone. No test can see a difference, because the values are identical. A build check, plus a quick look that the top layout still sits where it did, is enough.